The proximity timer setup in the plugin's enable method keeps its interval in a local named `periodic`. That reads like an adjective, not a tick count. It should be renamed to say plainly that it holds the period in ticks, with behaviour left exactly as it is.

Today the enable method reads "effect-interval-ticks" from the core config with a default of 60 and raises anything below 10 to 10. It then calls platform.runTimer with a first delay of the smaller of that value and 40, a repeat of that value, and a new MarryProximityTask built from the same value. The local carrying all of this is called `periodic`, and that name doesn't say it holds a tick count. The scheduler side already takes a parameter called periodTicks, so naming the local `periodTicks` lines the caller up with the callee. I'm keeping it a pure rename, with no move to a constant or a helper.

Every use has to change together: the floor check, the Math.min first delay, the period argument and the task constructor argument. Otherwise the code won't compile, or worse, a stale reference survives. The related cleanups elsewhere are also names only: the reflected runAtFixedRate handle, resolvePlayerAttacker and cancelDeferredSaveTask. There's nothing new to test. Existing checks should still confirm a 60 default, a floor of 10 and a first delay of at most 40.